The view binding for SuperviseRiceSampleFragment does nothing when unbind() is called. The fragment therefore keeps references to its RecyclerView, SwipeRefreshLayout and QR-code views after its view is destroyed. Unbinding should release those view references and be harmless if called more than once.

Right now the binding constructor looks up mRecyclerView, mSwipeRefreshLayout, qrCodeShow and qrCodeShowLayout from the source view and assigns them onto the fragment. It does not keep the target afterwards, so unbind() has an empty body and has nothing to clear. A fragment outlives its view, so those fields keep the old view tree alive after the view is torn down. They also point at stale views if anything touches them before the view is recreated.

I'll store the target in a private field in the constructor. In unbind() I'll copy it to a local, return early if it is null, null the stored field, and then set all four view fields on the target to null. This departs from the usual Butter Knife Unbinder, which throws when called twice; here a second unbind() call returns quietly. I'm choosing a quiet return over throwing; that is a judgment call. A test should bind, unbind, check that all four fields are null, and confirm that calling unbind() again does not crash.